On the main screen, each feed shop ledger entry's row is built and immediately invoked inside its card in one dense nested expression. It is hard to read and awkward to maintain. Cards should look and behave exactly as now, including delete routing, with clearer structure.

Today, for every entry in state.feedShopLedgerEntries, I call FeedShopLedgerRowContent inside the Card content lambda. I pass the entry, an empty edit callback, and a delete callback that dispatches on it.kind: SALE goes to deleteSale, EXPENSE to deleteExpense, and DEPOSIT or WITHDRAWAL to deleteFeedShopTrans. The returned value is then invoked on the spot with `this`, the Card's content receiver. The trailing `})(this)` buried inside the Card braces is easy to misread, and it mixes building the row with placing it.

I'll split those two steps. First I build the row into a local `row` per entry, then the Card content only calls `row(this)`. I'm keeping the current shape of FeedShopLedgerRowContent, a function that returns something invokable with the card's receiver, rather than changing its signature, so nothing outside this loop has to change. The delete routing stays identical. One behavior to confirm is that building the row outside the Card is fine wherever FeedShopLedgerRowContent is composable or remembers state; that probably needs a look. A check should confirm that deleting each kind of entry still reaches the same view-model method.